The CP seat row binding in DateCPUIControl no longer compiles. The seat model and the pop stack it uses now expose Kotlin-style properties and non-null parameters. The existing calls to getShow(), getRanking() and getHeartBeatValue(), and the call that shows the CP switch pop, no longer resolve or type-check. The row needs to build again and behave exactly as before: the heart and frame images, rank icon, charm value or "hidden" text, and the switch pop opened with the group number and show state.

Today bind(item: CpPlaySeat) reads the seat through Java-style accessor calls: getShow(), getRanking() and getHeartBeatValue(). That only works while those are real getter methods. CpPlaySeat probably now declares them as Kotlin properties, and from Kotlin code the getX() form then does not resolve, so the fix is property access: item.show, item.ranking and item.heartBeatValue. The conditions stay identical. The heart image loads only with hasCp, show and a non-empty appHeartBeatImgUrl. The frame title loads with hasCp and show. The charm icon is gone when show is false, and the text falls back to kk_cp_charm_hidden. setCpState still receives groupNo, the show flag and userId. This looks like part of a wider Kotlin-interop cleanup, so other callers of these accessors probably need a look too.

The switch pop call is the other break. switchPop is a mutable nullable property, so Kotlin cannot smart-cast it after the null check. stack.show(...) probably now takes a non-null pop. I use switchPop!! there rather than restructuring into a local val. The line just above assigns it when null, and nothing in between clears it, so the assertion holds and the change stays minimal. A test should check three things: bind with each combination of hasCp and show loads the right images; the hidden string appears when show is false; and tapping opens the pop with the seat's groupNo and show value.